The review card (ScreenContent kind 9) currently draws nothing usable. Wherever a single review shows up, the user should see a row with the author's name and the rating as stars, and the review text under it. Tapping the row should open the review, and a trailing menu button should open its menu. Right now reviews in that slot cannot be read or acted on.

The class only has the synced-with-account string helper. The review card slot needs a composable that takes a Review, the strings, the showPlace and own flags, the open/react/share/edit/menu/reply callbacks, and the usual modifier, composer and bit ints. I'll build it on AppUi.listItem so it matches the other list rows, such as the home/work favourites and the org reviews section. The headline is the author's userName, or empty when review.user is null, followed by one star character per rating point. The subtitle is review.text, and the row click is onOpen. The trailing slot is a CharUtils.iconButton that wraps a MoreVert icon drawn with ContainerDrawer.icon and calls onMenu.

React, share, edit and reply get no visible control for now. The menu is probably where those live, and showPlace and own stay unused until there is a place line and an own-review variant to draw. A zero or negative rating gives no stars, and only whole points are drawn.

A test should check the headline for a null user and for a rating of 3, and check that tapping the row fires onOpen while the icon button fires onMenu.